The binder proxy class nested in `IOpenID.Stub` is called `Proxy2` instead of the usual AIDL name `Proxy`. The name is confusing and breaks the standard AIDL layout. Anything that expects `IOpenID.Stub.Proxy` cannot find it. The class should carry the conventional name and keep its behaviour.

Right now `asInterface` returns the local `IOpenID` when `queryLocalInterface` finds one. Otherwise it wraps the remote binder in `IOpenID.Stub.Proxy2`. That nested public static class keeps the `IBinder` in a public `remote` field and forwards calls through it. Nothing about the name `Proxy2` points to a second proxy, and the standard AIDL layout for a stub calls this class `Proxy`. The odd name only makes the code harder to read and to match against other interfaces.

I'll rename the class, its constructor, and the construction in `asInterface` together, because these are all the references in this file. The field, the constructor body, and the local-interface check stay as they are. The class is public, so other code may refer to `Proxy2`. That still needs a search through the project. A test should check that `asInterface` with a non-local binder returns a `Stub.Proxy` instance whose `remote` is the binder it was given.